The launcher for the older generation M starts LoadingActivity and follows each screen it opens. Only that first screen gets the full launch.seconds of main-looper time. Every later screen, including the one that is finally saved to target/launch-mivilor.png and printed as a view tree, gets a single idle pass. So the picture and tree often show a screen whose content has not loaded yet. Each screen the launcher reaches, the last one too, should get the same time to load before the launcher moves on or captures it.

Right now the launcher loops the main looper with idleFor in 50 ms steps, sleeping 50 ms each time, until launch.seconds (default 3) has passed. That happens only once, right after LoadingActivity is set up. It then follows getNextStartedActivity. For each started screen it builds the activity, calls idle() once and checks again for a next start. Work on the new screen that comes later is missed: delayed posts, or server replies that arrive on another thread, never run. The final screen is saved half-built. A screen that only starts its successor after a delay is also treated as the end of the chain.

I want the timed wait inside the loop. Each pass waits launch.seconds on the current screen, then asks that screen for its next started activity. If the intent is null or has no component, it stops. Otherwise it prints "started:" and builds the next screen. The intent has to be declared outside the loop, because the code after it still reports "asked to open:" with the data of a componentless intent. The Javadoc should say that the looper is idled on each screen.

The cost is that a run takes launch.seconds times the number of screens. I accept that for a manual launcher. The general AppLauncher has the same flaw and gets the same restructuring. It keeps its own idle() and its default of 2 seconds. There is no assertion to pin here. A run should show the last screen's loaded content in the image and the tree, and the "started:" lines should list the full chain.